The view binder for the seven-day course list's view holder looks up its views through an unclear single-letter finder method, `a`, with a confusing argument order. It should use the clearly named required-view lookup, the same as the other binders that are being updated together with it. Code that reads plainly and consistently is easier to maintain.

Today `bind` in the SevenDayCourseListAdapter view holder binder sets `imgupcominglive`, `txtdays`, `progressBar2` and `dayslayout` by calling `finder.a(source, description, id)`. The name `a` says nothing about what the call does, and the description comes before the id. The other binders changing with this one all move to `finder.findRequiredView(source, id, description)`, so this file should do the same and stay consistent. The fields, casts, ids and description strings stay exactly as they are. Only the method name and the argument order change.

I am not wrapping `a` or adding an optional lookup. That would leave two calling styles in the codebase. I still need to check that `ButterKnife.Finder` really provides `findRequiredView` with the argument order (Object, int, String). I also need to check that it fails the same way `a` does when a view is missing, probably by throwing with the description. A test should inflate the item layout and confirm all four fields are bound and non-null.